The list item view models are built on a separate local ItemViewModel2 base class, and it duplicates the item base the MVVM framework already provides. Having two parallel bases means inconsistent typing and more code to maintain. Every item view model, starting with the emoji "create" tile, should use the framework's ItemViewModel instead.

EmojiCreateItemViewModel currently extends ItemViewModel2<EmojiGroupDetailViewModel>. Its clickCommand calls viewModel.createEmojiEvent.call() on the parent. The parent stores its items as ObservableList<ItemViewModel2>. It reads getItemType() in the item binding and in getEmojiId, and it tags each item with multiItemType("create") or the emoji id. The framework's me.goldze.mvvmhabit.base.ItemViewModel is used with the same generic parameter, the same viewModel field, and the same multiItemType/getItemType calls. So I can switch the superclass and add the import, and the rest of the class stays as it is.

Swapping only this class is not enough, because the parent casts and collects items by the base type. EmojiGroupDetailViewModel has to move to ItemViewModel too, and so do EmojiItemViewModel2 and the other subclasses, such as LockCommands, ThemeItemViewModel, StickerItemViewModel and AdItemViewModel. If I keep ItemViewModel2 as a thin subclass of the framework class, the duplicate stays around, so I'd rather retarget everything directly. A test should check that the create tile still reports item type "create", which selects item_emoji_group_detail_create. It should also check that a click still fires createEmojiEvent.